The login screen's click actions no longer match the fragment and layout they work with. They still use the old names for the phone and code inputs and for the agreement state. They also wrap each request in its own coroutine class and error-handler class. Bring submit, send-code and agreement toggle in line with the current fragment, without changing what the user sees.

`LoginSubmitAction` reads `binding.phoneEdit`, `binding.codeEdit` and `fragment.agreeChecked`. Each failed check gives one prompt through `e_2.j`, and agreement is checked first. When every check passes, it calls `vm.showLoading()` and then `vm.request(PhoneCodeLoginCoroutine(timestamp, phone, code, vm, null), LoginErrorHandler(vm, null))`. The binding and the fragment now use `edPhone`, `edCode` and `agreeFirst`, so these references have to follow. `SendCodeAction` and `ToggleAgreementAction` share the same renames, and the toggle calls the icon refresh `changeAgree()`. I am not renaming `fragment.phoneNumber`. It holds the timestamp from `StoreTimestampAction` and stays as is, even though the name is unclear.

I won't keep the dedicated coroutine and handler classes with their trailing `null` arguments. Instead I pass `vm.request` a block that calls a login function and an error lambda that forwards the throwable. I still need to check that `request` accepts a suspend block and a `(Throwable) -> Unit` callback. The new call puts `vm` first. A test should confirm that timestamp, phone and code still reach the server in the right roles. Tests should also pin down three things: with agreement off, the agreement prompt appears and no request is made. With empty fields, the same prompts appear in the same order. With valid input, loading is shown before the request.